The player-variable sync message is harder to read than it needs to be. Its stream codec is spelled out with explicit lambda parameter types and builds a throwaway message only to mutate its data. The handler also re-checks the packet direction, which is probably already fixed by how the payload is registered. I want the sync code tidied so it is short and obvious. It must keep the same wire format (the single Grimore double) and still install the received PlayerVariables on the player. This matters because the class is a template that grows with every new variable.

Today PlayerVariablesSyncMessage's STREAM_CODEC writes message.data.Grimore as a double. On read, it creates a new PlayerVariablesSyncMessage wrapping a fresh PlayerVariables, sets Grimore on that record's data, and returns it. That works, but it mutates the record's contents after construction, and the explicit RegistryFriendlyByteBuf parameter types add noise. handleData enqueues setData(PLAYER_VARIABLES, message.data) only when context.flow() is CLIENTBOUND. That is the only use of PacketFlow, so its import exists just for that guard. PlayerVariables also initialises _syncDirty to false explicitly, which is the default for a boolean field anyway.

I'll rewrite the decoder so it builds a PlayerVariables, reads Grimore into it, and then constructs the record from the finished data. The lambdas can drop their explicit parameter types because StreamCodec.of infers them. The encoding stays one writeDouble and the decoding one readDouble, so the format on the wire does not change. For the handler, I'm dropping the CLIENTBOUND check and the PacketFlow import. This leans on the payload being registered for the client direction only. I still need to look at the registration code to confirm that. If it turns out to be bidirectional, a client could push variables to the server and the guard must stay. The `_syncDirty` initialiser goes too, because leaving it out changes nothing.

The plain way to verify this is a round-trip test. Encode a message with a non-default Grimore, decode it, and assert the value matches and the decoded data is a distinct PlayerVariables instance. I also want a check that the handler still calls setData with the message's data on the client. When more variables get added later, the writer and the reader have to be kept in the same order.